Two display bugs in the activity list rows. In preview (home) mode the settings entry still shows for every role except Customer, even though preview should never offer it. When an activity's start or end time cannot be parsed, the row keeps the times and status from whatever row was there before, because rows are recycled, so users see another activity's dates. Preview should always hide settings, and unparseable times should show empty labels.

In `onBindViewHolder`-style binding, the `isHomeShow` branch sets `tv_manager` to "预览" and hides `tv_set`. But the status `switch (type)` runs afterwards, and for every role except Customer it sets `tv_set` back to `View.VISIBLE`, so preview mode never really hides it. I could add an `isHomeShow` check inside each case of the switch, but that spreads the rule across several branches and is easy to miss when a case is added. A single override after the switch that hides `tv_set` again when `isHomeShow` is true keeps the rule in one place and wins regardless of role or status. The earlier hide in the preview branch can stay, and I will update its comment so it no longer says the switch re-shows the button.

The other problem is the empty `catch` around the `SimpleDateFormat` parsing. On any exception, `tv_starttime` and `tv_endtime` keep their old text, and `type` keeps its previous value, so a recycled holder shows stale times and status. In the catch I will reset both labels to their bare prefixes, "开始时间：" and "结束时间：", and set `type` to an empty string rather than null, since switching on a null string would throw. I still need to confirm that the switch handles "" by leaving the status label blank, because the comment will promise that. Tests should bind a non-Customer row with `isHomeShow` true and check that `tv_set` is gone. They should also bind a valid row and then a row with a malformed date into the same holder, and check that the times and status are cleared.